The binding classes look up their variable and property IDs in a class named BindingVariables, and at least one of them imports it from a different package, res, rather than app.ui. These ID constants should come from the project's standard generated data-binding ID class, which is app.ui.BR. Every binding should then resolve IDs such as viewModel, item, attachment, presenter, category and _all from that single class. This matters because setVariable and notifyPropertyChanged only work if the IDs they compare and send match the ones the rest of the data-binding machinery uses.

Right now RoomListItemBinding imports app.ui.BindingVariables. It compares fieldId against BindingVariables._all in onChangeItemsList, onChangeCountHidden and onChangeActionHidden, setting dirty flags 2L, 1L and 4L. Its viewModel setter sends BindingVariables.viewModel through notifyPropertyChanged, and setVariable matches BindingVariables.viewModel before casting to DocumentViewModel. If that class's integers differ from the ones the framework and callers use, change callbacks and setVariable quietly miss. Since setVariable returns false for an unknown ID, nothing fails loudly.

The fix is to point every reference at app.ui.BR. The other way the code suggests is to keep BindingVariables and make it mirror BR, but that leaves two sources of truth and does nothing about PlayerControlBinding, which imports res.BindingVariables instead of app.ui.BindingVariables. I am switching only the import and the qualifier. The dirty-flag bits, the synchronized blocks and the cast stay as they are. The same substitution applies to RoundAvatarBinding, UserItemBinding and PlayerControlBinding, plus any other binding classes. Afterwards I still need to check whether anything else references BindingVariables and whether it can be deleted.

One edge case is that BR has to define every name now in use, including _all, viewModel, item, attachment, presenter and category. Otherwise compilation breaks, which at least makes a gap obvious. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that an unrelated ID returns false, and that a BR._all change on each LiveData marks the binding dirty.